Several method names in the subject-replies screen and its shared chat base describe how things are done rather than what they mean. Examples are goBackToMsg, enterMultiSelect and doMergeForward, and the drag-layout registration calls are split between addDragView and attachView even though they do the same job. Readers have trouble following the code. I want clear names that state intent, applied the same way across these screens, with no change in behaviour.

SubjectRepliesActivity exposes goBackToMsg, which puts the message id into a result intent under "go_back_to_msg_id" and sets RESULT_OK. It also has enterMultiSelect, which turns on multiSelectMode, clears checkedMsgIds and pre-checks the pressed item when it can be selected, and doMergeForward, which gathers the checked and mergeable messages. The views that the drag layout should not intercept are registered with addDragView in this activity and with attachView on expressionContainer in ChatSlideUpDownActivity. One name says "drag view" and the other says "attach". Both hide the real purpose, which is to keep touches on those views from starting a slide. I am renaming the three methods to locateMessage, selectMessage and mergeForward, and I am using addTouchExcludeView in both places. The recent-emoji call becomes recordUse for the same reason.

This is a pure rename. The intent extra key stays "go_back_to_msg_id" because the caller reads it, and the bodies do not change. Because these methods are public, every caller needs updating, probably including adapters, the message menu handlers, the multi-select toolbar, and the drag layout and emoji manager classes themselves. A successful build is the main check. A test should still confirm that selectMessage pre-checks a selectable item, that the result extra key is unchanged, and that touches on the input field, the send button and the expression container still do not trigger a slide.